Tests that need to open a second magazine inside an already running shop currently rely on a private helper in the online-games test class. As a result, other test classes cannot reuse it. The base class's own open step also has a problem: it can return while the previously shown magazine's page is still up. Opening a magazine should be one shared, reliable step that waits until the requested magazine's page actually stands.

Right now OnlineGames has its own load(int id). It looks up the MagazineInfo, calls Game.mMagazineUI.loadMagazine on the UI thread, and waits for three things: a page whose Magazine.id matches the requested id, a positive BScale, and the wait tool being hidden. It then runs 300 frames and calls awaitPageStands. AppTestBase.openMagazine does nearly the same thing but does not compare the magazine id. Instead it checks page().mParent, and it never calls awaitPageStands. Because of that, a page that is already on screen could satisfy it too early.

I am moving load into AppTestBase as a protected method that returns the PageScreen, and openMagazine becomes launchShop followed by load. The wait condition will combine the id match with the mParent check, so it is strict on both counts, and load will finish with awaitPageStands. Once that is in place the subclass copy is a duplicate and can go. The existing call in OnlineGames stays as it is and resolves to the inherited method. awaitPageStands probably has to be reachable from the base class, which still needs a look. A test should open one magazine, then load a different id, and check that the returned page belongs to the new magazine.